On the screen lock, pressing back when the fingerprint dialog was never shown should leave the gesture lock in place. This happens when fingerprint isn't available or permission is missing. On devices older than Android P, the fingerprint check should look at the permission those devices actually use.

Right now onBackPressed calls authDialog.dismiss() without checking anything, so it assumes the dialog fragment is attached. When the dialog was never shown, dismissing an unattached DialogFragment is probably what goes wrong, and the lock can end up finishing or crashing instead of staying put. That happens without the permission, or when isFingerprintAvailable returns false. Separately, onResume checks USE_BIOMETRIC unconditionally. That permission only exists from API 28 (P). Below P the check probably never reports granted, so the fingerprint path never runs there.

I'll make back dismiss only when authDialog.isAdded is true. I prefer this over checking dialog?.isShowing, because isAdded is what dismiss actually depends on. For the permission, I'll pick USE_BIOMETRIC on P and up and USE_FINGERPRINT below, keeping the same fingerprint-availability check. A test should sign in, set a gesture password, build the activity with no fingerprint, press back, and assert the activity is not finishing.